In WritePlanActivity2's applyTheme, the local that holds the "sex" preference has a vague name, so it is hard to tell which look themes 2 and 3 pick. It should be named for what the preference means, so the branches read clearly to whoever maintains the theme code next.

Right now applyTheme reads preferences.getBoolean("sex", false) into a local called specialTheme. Cases 2 and 3 then branch on !specialTheme. The name says nothing about the pink or girl labels those branches set up. The method comment only says the preference picks an alternate look, and the default of false goes down the !specialTheme path. A reader has to work out the meaning from the drawables. Renaming the local to isMale says what true stands for, and the branches read plainly.

I am not renaming the preference key "sex". Stored values depend on it, and changing it would quietly reset every user's choice. The rename is local to the method, so no callers change. Behaviour stays the same, including the false default and cases that ignore the flag. There is no new logic for a test to pin down; a quick check that themes 2 and 3 still render both variants is enough. The same clean-up of unclear parameter names, commem to level, is happening in DiaryHelper.saveCommemoration alongside this.